Burst effects are reached through misleading indirection. Camera forwards weapon-removal effects to Score under names that hide what they spawn, and Mesh keeps duplicate alias methods. Callers should reach the real operations by their real names, so readers can see what actually happens.

When a turret is removed, the code calls Camera.effectAt, which does nothing except forward to Score.spawnWake. Placing a turret calls body.setMatrix, which in Mesh is only a wrapper around setTransform. Actor and Mine work the same way: Actor goes through Camera.onActorRemoved to reach spawnFoam, and Mine goes through onMineRemoved to reach spawnSmoke. Mesh also has setRotation and getWorldMatrix aliases. None of these wrappers add behaviour. They only make a reader guess which effect plays, and in the Camera case they suggest a camera concern where there is none.

I would rather call Score.spawnWake and setTransform directly than rename the wrappers. Once every caller goes straight to the real method, I can delete the wrappers in Camera and Mesh. The same cleanup covers Actor's resetAll alias and the names LevelLoader and GameCanvas use. Before I delete anything, other callers of those aliases still need a search. Behaviour should stay the same, so a test should check that destroying a turret spawns a wake at its x/z position, and that placing a turret copies the matrix exactly.